When two devices write the cloud save for Reversi at about the same time, the conflict is not resolved by how far along each copy is. A stale copy from another device can win over the copy this device already has, so stale stats from the other device can come back in, and the app may end up looking as if sync went wrong. Conflicts should keep whichever copy reports the larger progress value. A copy with a smaller value should be ignored quietly, with the toolbar staying in its normal colour.

The sync path reads the "reversi.data" snapshot on sign-in and merges other devices' records into ReversiBase.pendingStats. The existing test already shows this: a tablet record written through commitAndClose comes back after a logout and re-login, and its count appears in pending. What is missing is a rule for which copy wins when the snapshot client reports a conflict. Right now the choice probably falls to whatever the client hands back first, or to a modification time. Neither says anything about which copy holds more data. An older copy from another device can then overwrite a newer one, and the toolbar may be left in a non-normal state by the conflict handling. I still need to check how the conflict branch currently picks a copy and what it does to the toolbar.

SnapshotMetadata already carries a progress value. I plan to compare the two copies on that value and keep the larger one. The alternative the code suggests is last-modified time, but device clocks are unreliable, and a tablet that was offline can have a later write that is still behind. A number the app itself increases is the better measure. Merging both copies field by field would also be possible, but that is a larger change, and the record format built by GameStatsCodec.buildRecord is not designed for it. Whatever writes the snapshot must set progress through SnapshotMetadataChange when it commits, or every copy will compare equal. That needs a look.

Edge cases: a progress of -1, which probably means unset, has to lose to this device's copy and not be treated as a valid value. Equal values need a fixed choice; I would keep the local copy so nothing changes needlessly. After the conflict is resolved, the winning copy should be committed so the next read is clean. The conflict path should also leave the toolbar in its normal colour.

The test seeds a local num1_win record and signs in. It then has a "tablet" commit a copy carrying a count of 5 in the last slot, first with progress -1 and then with 9, logging out and back in each time. With -1 the pending count must stay 0. With 9 it must become 5. At the end the toolbar background must still be orange_primary, so that resolving a conflict is not shown as a failure.